The SMS job test only checks that a template goes to every member and that the shop's remaining count drops by the member total. The screen also lets staff narrow recipients by card type and birthday, and offers buying more credit, yet neither is tested. The message count is also now kept per shop, so the old reads no longer fit. I want the test to prove three things: the chosen card type and birthday limit who gets the message; the count drops only by those sent; and a credit purchase shows its packages and makes an order, but stays unpaid and adds no messages.

Today the SMS test opens the hub's fourth entry, checks the remaining-message label, fills the "全场八折" template and sends it. It then expects smsLeft to have dropped by the size of the whole customers list. That treats smsLeft as one shop-wide counter read with a bare get(). The fake server now keeps the count per shop, as the other job tests now read birthday notifies and totals per shop entityId. So every read has to go through the current shop. I'll add a small shop() helper that resolves StartPath.SHOP to its entityId, and read smsLeft.get(shop()) everywhere, calling get() again where I need the number.

The bigger gap is the recipient filters. The card type row on the send screen opens a wheel dialog, and it offers whatever kind card list the application holds. That list is only filled when the card types screen has loaded. MemberCardTypesActivity now copies its loaded kind cards into mApplication.setmKindCardList for this reason. So before opening the send screen, the test has to open the hub's "6" entry and wait until its ListView has an adapter. Otherwise the picker is probably empty and the pick would fail for the wrong reason.

To drive the wheels I'll write a pick(index) helper. It takes ShadowDialog.getLatestDialog(), asserts it is a showing WheelSelectDialog, turns memberui_wheel1 to the index and clicks the dialog's confirm button. I'm making it static and package-visible because the birthday reminder test needs the same thing for its days-ahead wheel. That wheel now offers 当天, 1天 and 7天, and that test picks index 2 and expects aheadDays 7. I could click through the wheel's own touch handling, but setting the current item and confirming is what a user's choice reduces to, and it is much less brittle under Robolectric.

In the send test, picking index 1 on the card type wheel should show 金卡, and I'll assert the label says so, since that check catches a wrong list order early. Picking index 1 on the birthday wheel should narrow to members whose birthday is today. Of the 金卡 holders, 李明 and 周杰, only 李明 qualifies. So the sent message's mobiles must be exactly ["13900000001"], and the count must drop by one, not by the customer total. Comparing the mobiles array as a string keeps both order and size pinned.

The third test covers buying credit. It taps message_send_left_message_recharge, expects MessageLeftRecharge, and waits until the package list's adapter count matches smsPackages. Then it builds the first row, which probably selects the first package. One awkward point is that the row layout also holds a view with the id message_send_recharge_confirm, so findViewById may return the copy in a row. I'll instead walk the list's parent and take the direct child with that id. The order screen must be MessageSendOrder and show "100条短信 10元". After pay and then pay confirm, once that becomes enabled, the test expects a showing ErrDialog that contains "订单未支付".

That last test should pin down what a user sees and what must not happen. The order screen stays open rather than finishing, and the shop's smsLeft is unchanged. I'm deliberately not testing the payment flow itself, only that an unpaid order leaves the credit alone. I'll also widen the class comment to name the filters and the unpaid credit purchase.